The GameState canvas class is hard to read and maintain. Key codes, font settings and a colour appear as bare numbers. Calls on the class itself go through needless casts to Canvas or Displayable. Several methods declare locals that are never used, repeat assignments that do nothing, or test the same condition twice. Some loops hard-code the team count of 8. I want the class tidied so each value says what it means and dead code is gone. Behaviour must stay exactly the same on the device: input handling, drawing, fonts and league pairing.

GameState extends FullCanvas, which is itself a Canvas. Even so, showNotify and the frame loop call getWidth, getHeight, repaint, serviceRepaints and isShown through casts like ((Canvas)this) and ((Displayable)this). Those casts add nothing. The inherited methods can be called directly, and then the Canvas and Displayable imports have no users in this file. In the same spirit, the key table keyCodes is written as 48 through 57 plus 35 and 42. Font.getFont is called with 64, 0 or 1, and 8. The green background uses the char literal '\uff00'. A reader has to decode each of these by hand.

The replacements are the constants the platform already defines. KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are inherited from Canvas and equal 48 to 57, 35 and 42, so keyCodes keeps its order and keyMap stays valid. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. '\uff00' is the int 0xff00, so I write it as a hex colour. I could instead add local constants of my own, but the standard names are what any J2ME reader already knows, so I prefer them. teamOrder is sized from TEAM_COUNT rather than a literal 8. The field refers to a static constant declared just below it, which is legal from an instance initializer.

Several small logic cleanups must keep their exact meaning. The pause-menu test reads keyCode == 53 || keyCode == 53. The duplicate drops and the 5 key becomes KEY_NUM5, while -6 stays as it is since no constant names that soft key here. In the pairing loop, label93 marks the outer for, and the only labelled break sits directly in the outer loop body after the inner loop has ended. A plain break there exits the same loop, so the label can go. The (long) cast on stageDurations[stateIndex] is redundant, probably because the array holds ints that widen anyway when added to the long from currentTimeMillis.

The dead code is spread around. drawMarkers declares unused, walkOffset, ballX, ballY and four wobble variables and never reads them. drawPlayers, updateCamera, the two target-picking methods and the triangle renderer hold variables named unused. Inside the switch in drawPlayers there is an unused5. The renderer also has three projZ = projZ self-assignments. Each unused variable is initialised to a constant and never read afterwards, and each self-assignment has no side effect and leaves its value unchanged, so removing them cannot change the output.

Other classes need the same treatment for consistency. ScreenRenderer and SaveManager loop to a literal 8 over teams, so they should use GameState.TEAM_COUNT. Their font calls and the title-menu 5 key check should use the named constants too. ScreenRenderer then needs a Canvas import of its own for KEY_NUM5. The misleading load parameter in SaveManager, which actually means save, also deserves a rename while I am there. The team and pairing loops in other places still need a look to confirm that 8 always means TEAM_COUNT and not TEAM_LEAGUE_SIZE or a pair count. The pairCount == 8 check, for example, counts pairs and must stay as it is.

A test should pin down that nothing observable moves. The keyCodes array should compare element by element with the old literals. Each Font.getFont call should return the same face, style and size as before. The pairing pass should produce the same pairTable and pair list for a fixed opponentIndex and starting table. The pause menu should still resume or return to the title on both -6 and the 5 key. On a device or emulator, the screens, fonts and colours should look unchanged.